The reservation details screen, its go-back prompt dialog, and the reservation confirmation screen still depend on binding classes from the old `databinding` package and on the old layout names `reservation_details` and `reservation_confirmation`. The rest of the checkout bindings go through the app's checkout data binding mapper. These three screens should be moved over so that their layouts, renamed with the fragment prefix, resolve to checkout bindings in the same way as the other checkout screens. The fragments can then drop the old binding imports.

The checkout `DataBinderMapperImpl` resolves a binding in two places. `getDataBinder` matches a layout id plus the view's tag and constructs the matching class, for example `DialogShareReservationBinding`. The tag-to-layout lookup maps strings such as "layout/dialog_share_reservation_0" to layout ids, and "layout/item_snackbar_0" is the final fallback. Neither place knows about the reservation details, confirmation or dialog layouts. Once `ReservationDetailsFragment` and `ReservationConfirmationFragment` inflate `R.layout.fragment_reservation_details` and `R.layout.fragment_reservation_confirmation` through `DataBindingUtil` and expect the checkout classes, the mapper would return null for those layouts.

I am adding imports and cases for `FragmentReservationConfirmationBinding`, `FragmentReservationDetailsBinding` and `ReservationDialogBinding`. Each case sits after the share-reservation entry and follows the existing pattern of matching the id and checking that the tag equals the "_0" tag string. I am hand-registering these classes instead of keeping the old `databinding` package because `ReservationDialogBinding` extends `PlainBinding` and does its own two-way wiring through `FragmentReservationDetailsBinding.twoWay`. Keeping the mapper as the single lookup point matches how the other checkout bindings are handled. The tag lookup gets all three new tags before the item_snackbar fallback, so that fallback keeps its position.

Several other pieces still need a look. The layout files have to be renamed and their root tags must read exactly "layout/fragment_reservation_details_0" and so on, or the tag check fails quietly and the mapper returns null. The `reservation_dialog` layout needs an `edt_input` view. Tests should check that each layout id with its tag produces the right class, that each tag maps back to its layout id, and that a mismatched tag still gives null.